SearchScreen decides whether the main area passed from MainScreen is a custom area with its own decoding, which does not follow MainScreen's area numbering. The land/custom wave label, the wave button text and the custom-area name lookup should agree with how MainScreen numbers areas, so a prefecture is shown as land and a custom area as custom.

SearchScreen calls AppConstants.decodeAreaId(mainArea) in three places. It uses the result to choose between search_wave_custom and search_wave_land for landCheckBox, to do the same in updateWaveButton, and to build areaname_default, which it then compares against allCustomAreaNames. MainScreen already has a private decodeAreaId that maps indices 48 to 79 to positions 0 to 31 and returns -1 for anything else. SearchScreen's main area comes from MainScreen, so it uses that numbering. I'm not sure the AppConstants version matches it. That needs a look, but keeping two decoders is the risk I want to remove either way.

Rather than copy the bounds into SearchScreen, I'll make MainScreen.decodeAreaId package-private, point all three call sites at it, and note in its comment that SearchScreen uses the same numbering. Both classes probably share a package, so package-private access is enough. The edges to keep in mind are 47 and 80, which both decode to -1. A test should open SearchScreen with SearchMainArea set to 1 and check that the land checkbox reads search_wave_land.